The timeline serializer and several nearby classes call their JSON library through short, unclear names such as f_2, g_2, i, r and b. Nobody can tell from the code what is being created, parsed or converted, so it is hard to read, review or debug. The code should use the JSON library's documented, readable API, and the JSON produced and accepted must stay exactly the same, because saved timelines and logs rely on that format.

Right now NvsTimelineSerializer keeps a lazily built static sGson of type f_2, created through a g_2 builder's b(). fromJson calls i(json, Timeline.class), toJson calls r(timeline), and the built-in fx loop passes effect.defaultValue.i() to setStringVal. These appear to be Gson's Gson, GsonBuilder, fromJson, toJson and, on the value, getAsString. I will switch to those real names, matching each call one for one. I won't change the builder config, the lazy caching or the control flow. The serializer should behave exactly as it does today. Only the names change, so what gets read or written stays the same. The comment about skipping null effects still holds, because the null check in that loop stays as it is.

The same short names appear elsewhere, so those files need the same renaming. That covers the f_2 parse and print calls in MSLogRecorder, WBNvsVideoExportLog, MSAlbumContext, PhotoAlbumHelper and MSPhotoAlbumHelper. In PhotoAlbumHelper, photoalbum.b becomes PhotoAlbum.createPhotoAlbum. In WBNvsAlbumPlayWatcher, d.b.a becomes ArrayMap, and A/v/B/i become isNumber/getAsNumber/isString/getAsString. I still need to check that the Gson dependency and PhotoAlbum are on the build classpath. A test should run a Timeline through toJson and then fromJson and check the result matches. It should also check that a defaultValue string reaches setStringVal unchanged.